On the add-topic screen, a failed or empty reply for a later page wipes out the whole list. The list is hidden and the "no data" layout appears, even though earlier pages already loaded fine. An empty reply also leaves the page counter one page ahead, so the next swipe skips a page. A first-page refresh can also leave a pending load-more spinner running. Later-page problems should keep the already loaded topics on screen, and the empty view should appear only when nothing has loaded.

The request callback in AddTopicActivity tracks paging with mPageNum. On error it finishes either the refresh or the load-more, depending on whether mPageNum is 1, then decrements mPageNum. After that it always shows not_pub_data_layout and hides the recyclerView. So a failure on page 4 hides pages 1–3 even though the adapter still holds them. In onSuccess, a null response.data shows the same empty layout without touching mPageNum. That leaves the counter advanced past a page that never arrived, unlike the error path, which rolls back so the same page is requested again.

I'll make the null-data branch roll back mPageNum the same way. In both branches I'll only show the empty layout when mPageNum has dropped below 1, meaning the first page itself failed and nothing is displayed. I'd rather use the counter than check the adapter's item count, because the counter is already the state both paths share. When the page-1 request failed, the rollback takes it to 0, which is exactly the nothing-loaded case.

On page 1 I'll also call finishLoadMore alongside finishRefresh, in both the error path and the successful first-page path. The null-data branch already finishes both, for the reason its comment gives: either gesture may be waiting on this reply. If a refresh resets mPageNum to 1 while a load-more is still outstanding, the load-more spinner would otherwise stay stuck. Tests should check three things. A failure or null data on page 2 or later keeps the list visible and leaves mPageNum at the last good page. A failure on page 1 shows the empty layout. After a page-1 reply, neither spinner stays active.